The key handlers in GamePanel compare key codes against bare ASCII numbers such as 49, 51, 53 and 56. Some of these carry a comment and some do not, so a reader has to recall that 53 means the '5' key. The same habit shows up in the gameplay, menu and canvas key handling. The handlers should name the numeric keypad keys they mean, so the mappings read clearly and stay consistent across the game. Key behaviour must not change.

Right now GamePanel's key switch uses raw codes. 53 resets currentPlayer and roundsPlayed and starts play. 51, 54 and 57 step selectedIndex forward, wrapping from 5 back to 0. 49, 52 and 55 step it back, wrapping to 5. 56 and 50 are swallowed. Some of these cases have comments like "numpad 5" and some have none at all. MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. So I can import javax.microedition.lcdui.Canvas and use those constants directly in place of the literals. The values are the same ASCII codes, so every case label stays a compile-time constant and the switch behaves exactly as before. Once the names say it, the "numpad N" comments are redundant and can go.

I'll leave the negative codes (-1 through -6) alone. Those are device soft and direction keys, and Canvas has no standard constants for them. I also have to keep the fall-through groupings exactly as they are. The same replacement applies in Gameplay (pause menu, '#' cheat entry, move and confirm keys), in MenuController, and in GameCanvas's language pick. The language pick relies on KEY_NUM1 through KEY_NUM6 being contiguous, since it computes languageIndex as keyCode minus KEY_NUM1. I'll also drop stale comments there that quote the raw numbers. A test should feed each digit code and check that the selection and wrap results are unchanged.